The secure keyboard screen has no Java behaviour of its own: lifecycle, layout, touch handling, GL rendering callbacks and broadcasts are all declared native. If that native side does not provide them, the keyboard cannot open. It should work entirely from the Java side. It should read the attributes the input field sends, size itself to the screen, draw through the keyboard engine, and report open, update and close to the owning field. It should close on back, on an outside tap, on a close command, or when the app goes to the background. Matching behaviour is needed in the related field, keyboard and payment-keyboard classes.

Right now nearly every method on this activity is declared native. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy, onKeyDown and onConfigurationChanged, plus the layout builders and the three send*Info methods. It also covers the receiver's onReceive, both touch listeners, all three GLSurfaceView renderers and the Handler's handleMessage. Whether the screen works therefore depends on code outside Java. I want every one of these to have a Java body that talks to the keyboard engine only through ckbd, the CKbdJniLib instance. The fields are already declared, and the access$ helpers and inner classes stay where they are. I am only filling in behaviour.

First, the contract with the sender. The input field builds a Bundle in createKbdAttrSet and starts this activity with it. keyboardAttrsInit has to read the same keys: "name", "finishMode", "softkbdView", "vibrator", "popMode", "isZoomOut", "zoomOutScaleX", "zoomOutScaleY" and "clearWhenOnPause". popMode and clearWhenOnPause default to true, and the zoom scales fall back to the current field values when absent. It constructs ckbd from the name first and fetches the message strings last. Broadcasts go both ways and are keyed by handle. I listen on CKBD_RECEIVED + "_" + handle and act only when the handle matches and the command equals closeCommand. I send on CET_RECEIVED + "_" + handle, with "info" set to OpenInfo, UpdateInfo or CloseInfo. Each intent is restricted to our own package, which matches what the input field's receiver expects.

Layout is built in code. A full-screen root layout closes the keyboard on ACTION_DOWN, so a tap outside the keyboard dismisses it. The bottom layout holds the keyboard GL view and an overlaid pop view that uses setZOrderMediaOverlay. A light-grey top bar one fifth of the keyboard height sits above it, with a centred title and the pop-top GL view aligned right. Keyboard size comes from DisplayMetrics: full width, with 2/5 of the screen height in portrait and 1/2 in landscape. When zoom-out is on, both are multiplied by the scales. I tell the engine the layout size up front, and the renderer's onSurfaceChanged updates it once GL reports the real surface. On a configuration change I recompute the sizes, patch the existing layout params and pass the new size to the engine, so nothing is rebuilt.

Touch results from ckbd.touchEvent drive the rest. A result of 1 vibrates for 30 ms if vibration is enabled. Any result of 2 or more refreshes the masked text and sends an update. A result of 3 closes the keyboard when finishMode is the close mode. For the masked text, only the SOFT_KBD_WITH_EDITTEXT style writes one asterisk per plaintext character into the top bar.

Closing always goes through mainHandler. The close message sends CloseInfo with the zoom scales, or 1 when not zoomed, and then calls finish. It is guarded by isFinishing, so the back key, an outside tap, a close command and the debugger check cannot together send CloseInfo twice. The open message fires only while activity_flag is still set, so returning from the background does not send a second OpenInfo. onPause clears the plaintext only when clearWhenOnPause is set and the activity is not finishing. onStop posts the existing runnable, whose name is unclear, to close the keyboard when the app is backgrounded. onDestroy unregisters the receiver and closes the engine surface.

Tests should check that the Bundle keys written by the input field and read here agree, including the defaults. They should check the action names and extras of all three broadcasts. Expected keyboard sizes for portrait, landscape and zoom-out should be covered. A test should also confirm that several close triggers produce exactly one CloseInfo. The payment keyboard, input field and keyboard classes get matching Java bodies so the handle-keyed protocol stays the same on both ends.